Switching or backing up a character set can fail silently. A failed archive write or a failed unpack is still reported as success, and a failed copy of the new set leaves the fonts folder without its original files. Failures should be reported honestly, and a failed switch should put the previous set back so users are not left in a broken state.

In the non-Windows branch of the copy routine, CharSet either writes the set files into a zip through ZipWriter or unpacks a zip through ZipReader. Then it returns true no matter what happened. The comment there says as much: success only means no exception escaped. That is because ZipWriter.finish() and ZipReader.extraToDir() both swallow IOExceptions and return void. In change(), when copying the new set into CNSFonts fails, the method returns -3 and leaves the fonts folder in whatever state the failure left it. The current set's backup is not copied back.

I'm making finish() and extraToDir() return booleans and checking them here, returning false as soon as either fails. In the -3 path, I call this.copy on the backed-up current set to restore it, and I don't check whether that restore works, since -3 is returned either way. The other callers, Upload and ShowVersion, need to check the new return values too. Tests should show that an unreadable archive is reported rather than switched to, and that extraction creates folders for nested entries.